The API service classes refer to RxJava and Retrofit through one-letter names such as `h`, `f`, `t`, `c`, `e` and `o`. These are unreadable and will not resolve against the real libraries. The services should use the libraries' real public types and annotations so the code compiles and reads clearly.

DownloadButtonService returns `h<Object>` from `getDownloadButton` and marks its interface method with `@f(a = "showDownloadBtn")`. The other services in this package do the same. They use `@t(a = ...)` on query parameters, `@c(a = ...)` on form fields, and a bare `@e` before `@o(a = ...)` on posts. From their usage these appear to be Observable, GET, Query, Field, FormUrlEncoded and POST, but the names are unclear and cannot be checked against the public packages. The fix is to import `io.reactivex.Observable` and the `retrofit2.http` annotations and pass the value directly, for example `@GET("showDownloadBtn")`. I will keep the paths and parameter names exactly as they are, including odd ones like `getGift` sending gameId as "giftId".

Every service in the package needs the same change, along with any callers that use `h` as a type. `BaseApiService.applySchedulers` probably takes and returns that same type, so I should check it. A compile check covers most of this. A test worth adding would confirm that the Retrofit proxy builds and that each method sends the same HTTP method, path and query or field keys as before.